The image screens' view bindings use a home-grown click base class and binding helpers instead of the ButterKnife library they already implement Unbinder from. Some listeners also reference the wrong activity type or use unclear method names. The image bindings should consistently use ButterKnife's own listener and utility classes so the code compiles and behaves uniformly.

Right now ImagesActivity_ViewBinding imports ClickListenerBase and Utils from a local viewbinding package. It wires btnUnhide and fabAdd with anonymous ClickListenerBase subclasses whose doClick forwards to target.onClick. Both buttons share that one handler, so only the passed view tells them apart. The class already implements butterknife.Unbinder, so mixing in a parallel set of helpers is inconsistent. Sibling listeners are worse: some extend the unclear L.b_2 with a method named a, and the adapter's view holder uses c_2.b and has no unbind at all.

I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The anonymous listeners keep the doClick override, so their bodies stay the same, and the Utils.castView calls are probably left as they are. DebouncingOnClickListener adds debouncing, so rapid double taps may now be swallowed. A test should pin down that each button still reaches onClick with its own view, and that the captured final target still gets clicks after unbind clears this.target. Related listeners move to ImagesActivity and doClick to match.